Several sign-in and registration flows misbehave. The eye toggle on the password fields turns the field into something that is no longer a text input. When the server refuses a "resend code" request, the resend button stays locked. After one number is refused as already registered, asking for a code for another number should still work. A stored login user that can't be read, for example one saved as a number by an older version, leaves the launcher on a blank screen. Choosing a different hospital while filling in the profile keeps the old department. All of these should behave as a user expects, and tests should lock them in.

Today the eye toggle in `LoginActivity`, `ResetPwActivity` and `RegistPwActivity` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The class part of the input type ends up zero, so the field stops being a text field once the password is shown. The fix is to OR in `TYPE_CLASS_TEXT`, which matches the hidden branch. In the registration test I click `eye_layout` on the password step and check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the assertion about the class only, so it does not depend on which variation is set.

In `RegistPwActivity` a tap on retry makes `retry_bt` selected and unclickable until the request comes back. The button is only reset through the timer path when `ResultHelper.isValid` passes. On a refusal, or on `onCancelled`, nothing gives it back, so the user is stuck. I restore the selected and clickable state in both places instead of starting the countdown, because a countdown after a refusal would be misleading. I also clear the code timer in `onDestroy` so a pending tick cannot reach a finished activity. For the test I go through "忘记密码？" and then delete the user from the backend under its lock. Idling the main looper for 61 seconds should run out the countdown; I should still confirm that this covers the timer's full length. Then I tap retry and expect the toast "该手机号未注册" and a clickable button. The registration code request probably has the same stuck state after "该手机号已注册". I extend that test so that typing another number and pressing "获取验证码" gives "验证码已发送". The screen behind it still needs a look.

`JudgeActivity` wraps the stored-user check in a catch that only prints the stack trace. A value under `SPManager.LOGINUSERINFO` that doesn't parse therefore leaves the launcher with nowhere to go. I would rather treat an unreadable entry as no user at all. Clearing it means the next launch does not fail again. Then I open `EntranceActivity` and finish. To reproduce the case, the test writes an int under that key through `CommonInfoSP.getEditor()` and expects `Start.launch()` to return an `EntranceActivity`.

For the profile fill, `PersonFillActivity` takes the new hospital from the `PchListActivity` result but keeps `mHospDepart`, `mDepartId` and the `name_ks` text. A department belongs to one hospital, so I clear those only when the returned `stationId` differs from `mStationId`. If the user picks the same hospital again, the chosen department stays. The existing test already picks a hospital and then a department. I add a check that `name_ks` reads empty right after the hospital is chosen.

The related fixes in `PersonInfoActivity` belong in the colleague tests rather than here. That covers the failure toast on network errors, the back-block limited to the user's own profile, and the department reset on hospital change. Only the new imports in this test file need care: `Looper`, `InputType`, `CommonInfoSP`, `Duration` and `shadowOf`.